The custom input views still depend on an old resource-lookup helper and on a logger package that the rest of the SDK is leaving behind. Across the UI code, resource lookup and logging are spread over several differently named helpers and packages, which makes the code harder to maintain and blocks removing the old ones. This input row, with its icon, edit field and clear button, should resolve its backgrounds, cursor drawable and clear icon through the SDK's common resource helper and log through the shared logger. Nothing visible should change: the same resources, cursor and log message as today.

This input row resolves resources by name at runtime in three places. The optional background comes from the "mipmap" type when bgResource is non-empty. The cursor drawable "xp_edittext_cursor" is set directly via setTextCursorDrawable on API 29 and up, and on older versions by reflectively writing mCursorDrawableRes on TextView. The clear button uses "xp_icon_clear". All three go through ResourceUtil.getResourceId. The reflection fallback logs failures with Logger.error under the "XP_SDK" tag, imported from sdk.tools.android.common.log. The sibling views use other logger packages and, in the forum activity, a getResId variant. I want one resource helper and one logger package.

The smallest correct step is to swap the import and point each getResourceId call at AppUtils.getResourceId with the same context, type and name arguments, and to move Logger to base.lib.core.util.log. I am not adding a local wrapper or caching ids in this view. The lookup is already a single static call per resource, and a wrapper would just become another helper to retire later. I assume AppUtils.getResourceId treats a missing name the same way ResourceUtil did; that still needs a look, because the reflection path would then write whatever id it returns into the cursor field. Logger.error needs to accept the same (tag, message) arguments in the new package.

This is a cross-cutting move. MultEditAndImgLayout, TitleBarView and ForumWebActivity need the same migration, and ForumWebActivity's getResId calls become getResourceId. After that I need to search the whole project for any remaining ResourceUtil or old logger imports before anything else can go. A test should check that the background, cursor drawable and clear icon resolve to the same ids as before on both sides of the API 29 branch, and that a reflection failure still logs under "XP_SDK" rather than throwing.